The merchant details screen is hard to read and maintain. The no-data label is called `hasData` even though it is shown exactly when there are no products. The click handler uses a bare `temp` for the product index. A variable holding an image URL is named as if it were a request code. Ids that are already strings get `+ ""` appended, and an int resource gets boxed by hand. I want this screen cleaned up so the names say what the values are and the noise conversions are gone, with no change to how it behaves.

Today `MMMerchantsDetailsModule` keeps a `TextView hasData`. It is bound to `R.id.mm_merchants_tishi` and given the text "暂无商品信息". `checkData` makes it visible when `products` is null or empty and hides it otherwise. So the name says the opposite of what the view means. I'll rename the field to `noDataHint` and update its declaration, its setup in the layout code, and both branches of `checkData`. It is package-private, so I still need to check that nothing else in the package reads `hasData`.

In the list's `onItemClick`, position 0 is the header. The code subtracts one into `temp`, checks it is at least 0, and indexes `products` with it. I'll call it `productIndex` so the reason for the offset sits in the name and not only in the comment above it. The bounds check and the lookup into `products` stay as they are.

For the header image, `getImagePis` currently gets `merchantsImage.id + ""` and `"" + 0`, and the result of `makeMerchantsImageUrl` is named `iconRequestCode`. `MMMerchantAdapter` already passes `image.id` straight in, so `id` is probably a String and the concatenation adds nothing. `"" + 0` is simply `"0"`. I'll rename the URL to `iconUrl`. I'll also drop the `Integer.valueOf` around `DalratorConfSetting.defaultFallbackResource` and let autoboxing handle it. The adapter gets the same treatment, so both places that build merchant thumbnails read alike.

The favorites code is where care is needed. `currentMerchants.getId() + ""` appears in the toggle, passed to `aftreRemoveCurrentId` and `aftreAddCurrentId`, and again in `currentHasBeFavorite`. Assigning `getId()` straight to a `String` only compiles if it returns a String, so the compiler will confirm that. One edge case remains. If `getId()` ever returns null, the old code turned it into the literal "null". The new code passes a real null. `Arrays.asList(arrays).contains(null)` just returns false. However, I should check how the two `aftre...` helpers treat a null argument before assuming they behave the same. In `currentHasBeFavorite` I'll also return the `contains` result directly instead of going through a local `result`.

I'm keeping this strictly to renames and removing redundant conversions. Rewriting the raw `List products` with generics, or restructuring the favorite toggle, would touch types that other code relies on. Doing that in the same pass would make a no-behavior-change review much harder. The sibling files get the same kind of cleanup. In `DressCustomModule` that means `Toast.LENGTH_SHORT` instead of `0`, and in both `DressCustomModule` and `MMReleaseGoodsModule` `Color.TRANSPARENT` instead of a zero color. In `MMChooseKindActivity` the loop iterates the split array directly, so the `Arrays` import goes away there. `Touch58LineView` and `DressCustomModule` get clearer local names too.

Tests should fix the behavior that must not move. The hint is visible for a null or empty `products` list and gone for a non-empty one. Tapping the header at position 0 does nothing, and tapping at position n opens product n−1. Favoriting a merchant whose id is not in the comma-separated `favoriteBoothIds` adds it and switches the icon to `favorite_success`. Toggling again removes it and restores `favorite_flyer_icon`. `currentHasBeFavorite` should match ids exactly, not by prefix. The header icon should still request the same thumbnail URL, with the same fallback resource as before.